The image grid adapter still references the old support-library types: an `android.support.v4.app.n` fragment manager and `RecyclerView.a_2`/`RecyclerView.x` from the v7 RecyclerView. The rest of the adapters are moving to AndroidX, so this one no longer fits with them. It should build against the AndroidX RecyclerView and FragmentManager, with the same grid behaviour and the same tap-to-open slideshow.

Right now ImageAdapter extends `RecyclerView.a_2` with a holder extending `RecyclerView.x`, and it takes and stores a fragment manager of type `n` from `android.support.v4.app`. Those names are unclear, and they are tied to the old support packages. The sibling adapters are being moved to `androidx.recyclerview.widget.RecyclerView` and `androidx.fragment.app.FragmentManager`, and callers will pass AndroidX fragment managers. So this adapter has to accept and store the same type, or its construction won't line up. The fix is a straight type swap. I change the two imports, extend `RecyclerView.Adapter<ImageAdapter.MyViewHolder>`, make MyViewHolder extend `RecyclerView.ViewHolder`, and change the constructor parameter and the `fragmentManager` field to `FragmentManager`. I don't touch the item count, the binding, or the click handling.

I'd rather not wrap or adapt the old types, because mixing support and AndroidX classes in one module is exactly what this migration removes. Beyond the adapter itself, I still need to check that whoever constructs ImageAdapter passes an AndroidX FragmentManager. I also need to check that SlideshowDialogFragment, which the tap opens, is probably an AndroidX DialogFragment, so that showing it with this manager still compiles. A quick check should confirm that tapping a thumbnail still opens the slideshow at the tapped position, and that the grid shows one cell per list item.